On the trends screen, pulling down to refresh after new data has arrived still asks for a refresh of the trends object from the first load, so the refresh can act on stale data. Also, once the fragment's view is destroyed and recreated, the pull-to-refresh setup does not run again. Refresh should always act on the current trends and work after view recreation.

Today the bind path creates the SwipeRefreshHelper only when isFirstBind is true, and its lambda captures the trends argument of that first call. Later emissions update the chip group listener each time, which the existing comment says is deliberate so it acts on the latest trends, but the refresh callback keeps calling viewModel.requestRefresh with the first object. Also, isFirstBind is set to true only at declaration. The fragment instance can outlive its view, so when onViewCreated runs again the flag is probably already false. Then no helper is attached to the new view, and the first-bind chip setup is skipped too.

I keep the helper created once per view. Rebuilding it on every emission would re-attach to the view over and over. Instead I store each emission in a nullable latestTrends field, and the lambda reads it and calls requestRefresh only when it is non-null. I reset isFirstBind in onViewCreated. A test should check that after a second emission, swiping refreshes with the newer trends object, and that refresh still works after the view is recreated.